The number scroll picker freezes when its item list is empty and the user scrolls or flings it: the view stops responding and the UI thread hangs. Scrolling an empty picker should do nothing harmful and should return normally, as it does with items.

When the scroll offset passes a whole item, the picker shifts `selectedIndex` by `offset / itemSize`. It then wraps the index with an empty-bodied `while` loop that adds or subtracts `items.size()` until the index is back in range. If `items` is empty, the step is zero. A negative index never climbs above zero, and in the forward branch any index is `>= items.size()`, so it never drops below that bound. Either loop then spins forever.

The smallest fix is to put `!items.isEmpty()` at the front of both loop conditions. With no items the loop exits at once, and the `offset` adjustment after it still runs. I could instead return early from the whole method or rewrite the wrap as a modulo, but that changes more of the scroll logic than the hang needs. With an empty list `selectedIndex` can still end up outside any range, so code that reads it probably needs a look. A test should scroll an empty picker in both directions by more than `itemSize` and check that the call returns. It should also check that a non-empty list still wraps as before.